A newly set-up IMAP or POP3 account has no inbox until the background service's account observer runs and creates one. Setup opens the account right after saving it, so the account can open with no inbox to show. The inbox should exist as soon as setup saves the account, and it should never be created twice.

Right now the observer's createMailbox looks up the account by id. If the account is neither EAS nor already holding a type-0 mailbox, it builds a MailboxBean inbox and inserts it through MailboxDao. That only happens when the observer fires, which probably comes after Email.updateServices. AccountSetupActivity.createAccount opens the account straight after saveAccount and Email.updateServices, so it can run before the observer does. I'd rather reuse the existing logic than write a second inbox builder in setup that could drift from this one. So I'm moving it into a public static method that takes a Context and the AccountBean. createMailbox will call it with service, and createAccount will call it right after saveAccount.

Both callers can now race: setup on its own thread, and the observer on its handler. The check-then-insert has to be atomic, so the method is static synchronized. Whichever caller comes second then finds the type-0 mailbox and returns. Null and EAS accounts still return early. A test should confirm that calling both paths leaves exactly one inbox, that an EAS account gets none, and that the inbox exists before the account opens.